The audio screens pass the bare number 3 to setVolumeControlStream and rely on a comment to explain that it means the music stream. Readers have to trust the comment. The call should name the music stream directly, so its intent is clear and it can't quietly drift from the platform constant.

In Audio26571's setup, setVolumeControlStream(3) makes the hardware volume keys adjust media volume while the screen is in front. The comment above it says 3 is AudioManager.STREAM_MUSIC. The behaviour is right, but the meaning depends on a magic number and on the comment staying accurate. The same pattern shows up in the other audio activities (Audio34193, Audio113935 and one more), so I'll fix them all the same way to keep them consistent.

I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. It is a compile-time constant with the same value, so runtime behaviour doesn't change. I could also drop the now-redundant comment, but I'll leave it as is to keep the edit small. No other code depends on this call. A manual check that the volume keys still change media volume on each audio screen is enough. Beyond that, the build compiling with the new import is the main thing to confirm.